When the login flow is cancelled, for example because the user leaves the screen while authentication is still in progress, the cancellation is caught and treated as a failed login. The user then sees a bogus failure. Cancellation should stop the login quietly and propagate normally, while real errors still count as a failed login.

In LoginCoroutine, the call to XtreamApi.authenticate is wrapped in a try whose single catch takes every Throwable and turns it into null. The comment above it says so openly, cancellation included. A null info is then reported as a failed login. Because structured concurrency signals cancellation by throwing CancellationException, a cancelled scope ends up running the failure path. That can surface an error to the user, or keep doing work after the coroutine should have stopped.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. That also needs the import. I'll also update the comment to match. I prefer this to narrowing the broad catch to specific exception types, because I don't know everything authenticate can throw, and the existing "any error means failed login" behaviour should stay the same. The catch order matters: the more specific catch has to come first. A test should cancel the scope during a suspended authenticate and check that no failure is reported, and check that an ordinary exception still produces a failed login.